If a document is loaded twice in quick succession and then closed right away, the view controller can end up with more than one worker thread. A follow-up load, or the close, may also miss the thread that was just started, and that worker keeps running after the document is closed. A second load should reuse the one worker, and closing should reliably end it.

Right now startWorkerThread first tries postToWorkerThread. When that fails, it starts a new Thread that calls Looper.prepare and assigns mWorkerHandler on the worker itself, then returns at once. Until the worker gets around to setting mWorkerHandler, a second loadDocument sees no handler and starts a second thread. A closeDocument in that window has no handler to quit, so the worker outlives the document. To fix this, startWorkerThread should not return until the handler exists. The worker sets mWorkerHandler inside a block synchronized on the controller and calls notifyAll. The caller waits in a loop on the same monitor while mWorkerHandler is null, which also guards against spurious wakeups. I considered creating the Handler from the caller's side instead, but that would mean reaching for the worker's Looper before it exists, so blocking until the handler is set is simpler. mFinalization becomes volatile because it is read across threads.

In the existing leaving-the-app test I also build a bare DjVuViewController on a bundled file. The test calls loadDocument twice and checks with assertSame that mWorkerThread is still the same thread. It then calls closeDocument and asserts that the worker is no longer alive. That last check assumes closeDocument waits for the worker to end, which still needs a look.